When an array of anys or wide chars is written starting from a non-zero offset, fewer elements than requested go out and the stream that follows is misread. The third argument should be an element count, as in the CORBA API. Separately, a short java.io read near the end of an input stream should return the remaining bytes, then -1.

Today `write_any_array` and `write_wchar_array` loop from the offset up to, but not including, the third argument. They treat it as an end index, and their Javadoc says so. With offset 1 and count 2 only index 1 is written, so the reader pulls the next value out of the wrong bytes. Offset 0 hides the bug. I'll change the bound to offset plus length in both branches of `write_any_array` (the capability-64 indirection path and the plain path) and in `write_wchar_array`, and fix the Javadoc. I won't adjust callers to pass an end index, because the count meaning is what the API promises. There is still no bounds check.

The test writes three anys from offset 1 with count 2, then a sentinel long 99. It checks 11, 12 and 99 in order, which also catches misalignment. A second test reads 8 bytes from a 3-byte stream. It expects a return of 3 with the rest of the buffer untouched, then -1. The input stream's read path probably needs a look so that it caps the read at the bytes left.